The group-square advanced search result types its end flag and its return status as plain Object. Callers cannot tell whether paging has ended, or whether the search succeeded, without casting and guessing. Both fields should be properly typed so these checks are simple and checked at compile time.

Today GroupSquareSearchAdvanceSessionResult already types datas as a list of SearchGroupSquareAdvanceResult and next_pos as an int. end_flag and ret, though, are bare Object fields with Object getters. Any caller that wants to stop paging or detect a failed search has to cast, and what the deserializer puts into an Object field is probably not the shape the caller expects. So I am giving end_flag an int. Since ret carries its own code, where 0 means success, I am modelling it as a small nested Ret class with an int ret and a getter. A bare int would not match if the payload sends an object there.

This follows the wider sweep of result and param classes that are moving from Object to concrete types, such as BaseResult.getCode becoming an int. Any callers of getEnd_flag or getRet still need a look: they must compile against int and Ret, and they must handle a missing ret, which is now null. A test should parse a sample response and pin down that end_flag reads as an int and that getRet().getRet() is 0 on success.